Tests that subclass AppStartTest sometimes have taps ignored. The reason is that click-debounce state in ClickUtils carries over from an earlier test whose clock ran later, so the new test's first taps look like double taps and are dropped. Each test should start with clean click history so that taps behave the same no matter which tests ran before it.

AppStartTest's setup already resets process-wide singletons before calling app.onCreate(). It clears the instance fields of DatabaseManager and ImageLoader, and EventBus's defaultInstance, through SdkTestSupport.clear. ClickUtils also keeps static state: a lastClick timestamp and a per-view-id lastClickById SparseArray. That state survives across tests in the same JVM. Each test's clock probably starts fresh, so a timestamp left by an earlier test can be later than the current time. A new tap then falls inside the debounce window and counts as a double tap. I also need to reset this state in setup.

SdkTestSupport.clear likely nulls a field, and that is wrong for both of these. lastClick is a primitive long, so I set it to 0L through reflection. lastClickById should stay as the same SparseArray instance, because ClickUtils probably dereferences it without a null check. So I fetch it and call clear() instead of replacing it. This needs imports for SparseArray and ClickUtils. The getDeclaredField calls also need setup to allow reflective exceptions, and I should check that. A test should run two click-driven tests in a row and confirm that the second one's first tap is handled.